The rotation-offset code in the details screen assigns heading offsets with explicit float casts like (float)90.0, which adds clutter to an otherwise simple switch. It should read plainly, with the same 0/90/180/270 degree offsets per display rotation and no change in behaviour.

Right now offset_true is declared as a float and set to (float)0.0, then in the switch on orien it becomes (float)0.0, (float)90.0, (float)180.0 or (float)270.0 for Surface.ROTATION_0 through ROTATION_270. The casts are redundant. Java widens an int literal to float on assignment, and every value here is a whole number that float holds exactly. So assigning 0, 90, 180 and 270 gives the same values with less noise. I could write float literals like 90f instead, but bare integers read most cleanly and match the "quarter turns, each adding 90 degrees" comment.

This is the same kind of cleanup as dropping the redundant String.valueOf wrappers in the MainActivity LatLong text. Nothing else needs to change. The switch still has no default, and the initial assignment of 0 still covers any unexpected rotation value. A test only needs to confirm that each rotation still yields its same offset.